ClientConfig no longer compiles: it declares isOnlineConfig twice, once as a getter over onlineConfig and once as a plain var. ConfigManager also needs to set onlineConfig and to get the built-in default config under a shorter name. Both names should work and track one shared flag.

Today ClientConfig carries a @Transient onlineConfig var, a read-only isOnlineConfig that returns it, and a separate var isOnlineConfig declared outside the constructor. The two isOnlineConfig declarations clash, so the class cannot build. ConfigManager probably writes onlineConfig and calls default() on the companion, which only offers createDefaultConfig(). I keep a single stored flag, isOnlineConfig, so equals, hashCode, toString and copy still ignore it. onlineConfig becomes a property that reads and writes it. Its getter compiles to getOnlineConfig and does not clash, but Kotlin gives both setters the JVM name setOnlineConfig, so the onlineConfig setter needs its own @JvmName. I do the same on XConfig to keep them consistent. default() just forwards to createDefaultConfig().

The stored flag no longer has @Transient, so I still need to check whether Gson now writes it into the cached JSON copy. A test should show that setting onlineConfig is visible through isOnlineConfig and the other way round. It should show that default() matches createDefaultConfig(). It should also show that two configs that differ only in the flag still compare equal.